The expert detail repository, and the API interface behind it, call Retrofit through unclear single-letter members and annotations instead of the library's documented names. This makes the subzone and review loading code hard to read, hard to check against Retrofit's documentation, and probably unable to build against the real library. I want both requests written in standard Retrofit terms, with the same request parameters and the same failure reporting to the view.

Right now the repository builds two calls from ExpertDetailApi: fetchSubzone and fetchReviews. It starts each one with a call named `a`. It decides success with `response.e()` and reads the payload with `response.f()`. If the status is not successful or the body is null, it casts the listener to UserJourneyView and calls onLoadFailed, then returns. On the interface side, the endpoint and its parameters are declared with `@f`, `@t` and `@u` from `retrofit2.b`. From how they are used, these are plainly the GET, Query and QueryMap roles, and the start call, success check and body accessor map to enqueue, isSuccessful and body. Those names are unclear and do not match Retrofit's public API, so the fix is a one-to-one rename to the real members. A wrapper or adapter that keeps the odd names would hide the problem rather than remove it.

Behaviour must not move. Both methods still hit "subzoneexpert.json" with subzone_id, user_id and hash, plus the params map that the repository fills. The early-return check runs first, so the later `container == null` branch that calls onFailure stays unreachable, as the existing comment already says. I keep it untouched rather than reshape the flow in a rename.

Other callers of the same Retrofit calls elsewhere in the project probably use the same pattern and still need a look. A test should check three things: the subzone and review requests are GETs to that path carrying all three named queries plus the map entries; a non-successful response or an empty body leads to onLoadFailed; and a good body is handed on as the container.